The health label classes, among them HealthClaimLabels, build their analytics labels through a separate HealthLabelFactory, while the dashboard label classes use LabelFactory. The health labels should be built the same way as the rest, so there is one shared way to create labels.

Right now HealthClaimLabels creates its three private static ActionType fields (claimRefundNotice, claimReturnNotice and fullHistory) by calling HealthLabelFactory.createLabel once for each field, at class initialization. The sibling health classes do the same: HealthModalLabels, ActivePackageLabels, HealthBuyVisitLabels, HealthVisitBookingLabels and WelsaRelLabels. One doc comment even says these are built through HealthLabelFactory "rather than LabelFactory, unlike the dashboard label classes". I want every health label to go through LabelFactory.createLabel, so I am switching the calls in each of these classes, keeping the path strings exactly as they are, and fixing the comments that name the old factory.

The path strings have to stay byte-for-byte the same, including the separate "Zgłoszenia brak" and "Zgłoszenia" branches that the class comment describes. DEPTH stays 8. I still need to check that LabelFactory.createLabel parses these "Zdrowie/..." paths into the same ActionType that HealthLabelFactory produced, and whether anything else still uses HealthLabelFactory. A test should check that each getter returns the expected ActionType for its path, and that repeated calls return the same instance.